ActuatorConfigRecord does not fit the reworked type hierarchy. It still extends ConfigRecord, and its serialize method declares DdoException, while sibling records now read through serialize(NodeReader) throwing ReadException. The record needs to line up with the rest so the SDK's internal model compiles and behaves consistently.

ActuatorConfigRecord currently extends ConfigRecord. Its serialize(NodeReader) opens a stack frame, delegates to super.serialize, then reads secondaryRef, primaryRef, label, enabled and mode, and it declares DdoException. Around it, the other records (ActuatorDataRecord, DataUsageConsent, RequestOptions, ComplexRecord, IdentifierListHolder) are moving to serialize(NodeReader) throws ReadException. Some of them also get new base classes. So this record has to move to ConfigEntry and declare ReadException, or it won't match its parent's override. ConfigEntry is a type ActuatorNode used to take. ActuatorNode now takes a NodeSpec and casts it to ActuatorConfigRecord, so that cast probably relies on ConfigEntry being reachable from NodeSpec, and I still need to check that.

I keep the read order and the pushStack bracketing as they are. Only the parent and the exception type change. The class Javadoc says equality and hash combine the parent part with the five fields, so I update its wording to name ConfigEntry. I also need to check that ConfigEntry's equals, hashCode and serialize cover the same inherited state ConfigRecord did. A test should deserialize a known stream and check all five fields plus the inherited ones. It should also confirm that equality still takes the parent part into account.